The vertical topic card holder (JYVerticalTopicHolder) still refers to ClickSourceHolder and the list adapter base type through short package names like em and kb. It also looks up its views through R.ViewIds. These names are unclear and out of step with the sibling topic and recommend holders that are being moved to the same references. The holder should build against the project's standard click-source holder, BaseQuickAdapter and resource ids, with tap and list behaviour unchanged.

Right now JYVerticalTopicHolder gets ClickSourceHolder from em and BaseListAdapter from kb, and it fetches rl_item_root and recyclerView through R.ViewIds. Where these names come from is unclear. The sibling holders (HjTopicStyleHolder, NewsRecommendFlashStyle3Holder, TopicStyleHolder) are being moved to app.config.ClickSourceHolder, the BRVAH BaseQuickAdapter, and R.id. If this holder keeps the old names, it is the one place that won't line up, and probably won't compile once the old packages go away.

The fix is to swap references and leave logic alone. The root click still sets ClickSourceHolder.topicId and calls RouteNavigator.openNewsItemWithChannel with the adapter's channel id and name. The nested list still gets its divider only when getItemDecorationCount() is 0. JyTopicAdapter is typed as BaseQuickAdapter, and setOnItemClickListener is still wired before the adapter is filled. I'm relying on JyTopicAdapter extending BaseQuickAdapter and on its listener taking the same three-argument lambda (adapter, view, position). Both need a check in JyTopicAdapter itself. I also need to confirm that the layout ids rl_item_root and recyclerView exist under R.id in the core R class.

I'm leaving the per-bind layout manager and adapter creation as it is. Changing that is a behavioural change and belongs in its own piece of work. Other holders still importing em, kb or R.ViewIds need the same treatment. A test should bind a topic item and check that tapping the root sets topicId to the topic's id and routes with the channel info. It should also check that tapping a child row in the nested list fires the item listener with the right position, and that repeated binds don't stack dividers.